During a call the agent can point at the user's shared screen, and the socket already receives those pointer frames, but nothing carries them to the call layer. The agent's pointer therefore never reaches CallController and cannot be shown. Each valid pointer for the current call, whether it moves or is taken off the screen, should reach the call controller for as long as call events are being forwarded.

Today the signaling object has one shared flow, `events`, with an extra buffer of 64. `forward()` collects it and hands each item to `CallController.dispatch` while the caller's scope lives. Nothing holds the agent's pointer, so a parsed pointer has nowhere to go. I'll add a separate flow of `ScreenPointer` with the same buffer size, plus the set of accepted kinds, "move" and "clear", so the frame parser can check the kind. I won't make pointers a `CallEvent`. They can arrive far more often than call events, and I don't want them filling the event buffer or running through `dispatch`. Since `tryEmit` is used, a full buffer drops a pointer, and the parser ignores that result.

`events.collect` never returns, so pointers can't be collected after it. I'll wrap both in `coroutineScope`: one child launched for pointers, and the event collection in the body. Cancelling the caller then stops both. Each pointer is posted to `CallController.mainHandler` as a `CallTaskRunner` with code 27, so it is handled on the main thread. What that code selects inside CallController still needs a look. Tests should check that a pointer for the current call reaches the controller while `forward()` runs, and that cancelling the caller ends both collectors.